The ObjectBox entity-info classes in the database entity package don't line up with the ObjectBox library API. They import CursorFactory from our own package rather than from the library. Their EntityInfo overrides use single-letter names like a(), b() and c(), and the singleton field has a trailing underscore. As a result they don't match the real EntityInfo interface, and call sites are hard to read. AlertType and its sibling entities should use the library's types and method names so the metadata works with ObjectBox as it stands.

Right now AlertTypeEntityInfo implements EntityInfo<AlertType> but overrides methods named a() through g(). In order these return the entity name "AlertType", the id 7, the entity class, the db name, ALL_PROPERTIES, the idGetter and the cursorFactory. It also imports CursorFactory from com.velvilor.medpage.db.entity instead of io.objectbox.internal, and it exposes the singleton as INSTANCE_. IdGetter already comes from io.objectbox.internal, so pointing CursorFactory at the same package makes the imports consistent.

I'll give each override the descriptive name that matches what it returns: getEntityName, getEntityId, getEntityClass, getDbName, getAllProperties, getIdGetter and getCursorFactory. I'll rename INSTANCE_ to INSTANCE. The return values stay as they are. The javadoc still says "same name as d()" and "same name as a()", so those comments will be stale afterwards and are worth updating.

I could keep the short names and adapt at call sites, but the @Override annotations only make sense if the names match the interface. The same rename has to happen in Comment, Degree, Channel, Country, CommentsNotification and the other EntityInfo classes. Any code that reads INSTANCE_ or calls the letter methods has to move too. The local CursorFactory type probably becomes unused and needs a look. A test should check, for a few entities, that getEntityName and getDbName match, that getEntityId returns the expected id (7 for AlertType), and that the cursor factory is non-null.